The MvEditorController class is very large, and its lazily built members are written inline as anonymous lambdas and anonymous listener objects. The background-music info, the added-subtitle stack, and the compress and reverse editor listeners are defined this way. The two listeners only call through to their parent when progress changes. None of this setup can be named, reused or tested on its own, and the controller keeps growing. I want that initialization pulled out into separate named pieces, with the same lazy behaviour and no change in what the editor does.

Today the controller declares mBGMInfo and mAddedSubtitle with `by lazy { ... }` blocks that create a fresh BgMusicInfo and an empty Stack<SubtitleInfo>. mOnCompressListener and mOnReverseListener are lazy anonymous subclasses of MTMVEditorListenerAdapter. Each overrides videoEditorProgressChanged only to call super, so they are placeholders that add bulk and cannot be tested. I want each initializer to become a named unit that the property hands to `lazy(...)`. The controller then reads as a list of declarations, and the creation logic lives where it can be exercised directly.

The listener initializers need the controller's state, so I pass `this` into them. That state probably includes mReverseListeners for fanning out reverse progress, and possibly mActivity and mEditorViewModel. Those three members are private now, which would stop a separate unit from reaching them. I will widen them to internal. That keeps them inside the module without making them public API. I could have left the anonymous objects in place and only tidied them, but then nothing becomes testable and the controller stays just as big. Making every field internal would also be too broad, so I limit it to what the extracted units probably need. The two stateless initializers, for BgMusicInfo and the subtitle stack, don't need the controller, so they take no argument.

The listeners extend MTMVEditorListenerAdapter. I am placing that adapter as an open nested class in the controller, with empty bodies for progress began, changed, ended and canceled. A subclass then overrides only the events it cares about, and the extracted listener units have a stable place to refer to it. Any other code that already uses an adapter of that name still needs a look, to be sure it resolves to this one.

There are some edge cases. Passing `this` while the property is being declared is fine, because `lazy` defers the call until first access, and by then construction has finished. Using `lazy(initializer)` instead of the block form keeps the default synchronized mode, so thread-safety is the same as before. For the reverse and compress listeners I must not change the editor's behaviour. If the new units do more than the current empty overrides, such as forwarding to mReverseListeners, I have to check that this matches what addReverseListener callers expect. Other parts of the codebase are being refactored in the same direction, such as the share helpers becoming extension functions. I should keep the naming and placement consistent with that.

A test should pin down a few things. Each lazy property returns the same instance on repeated access. mAddedSubtitle starts empty and mBGMInfo starts as a default BgMusicInfo. The listener initializers, given a controller, produce MTMVVideoEditorListener instances that tolerate every callback with a null editor. If the reverse initializer forwards progress, a listener registered through addReverseListener should receive it.